The feed screen crashes in a few edge cases while it is being built. This happens when a league's past matches are all filtered out, when the feed has no past fixtures list at all, and when a news item without an image also has no title. In each case the app should still show the rest of the feed instead of throwing. The missing values should just be skipped or treated as empty.

Three spots assume data that isn't guaranteed. In the past-league block, after some entries are pruned from pastMatches, the code sorts the list and reads get(0) to set the dt and localDt on pastLeagueMatch. The comment even admits it relies on at least one match surviving the removals. If none survive, get(0) throws. I'll run the sort and both setters only when the list is non-empty. I'll still always call setCallType(infoType), so the call type is kept and the dates are simply left unset. I'd rather do that than drop the league entry, because removing it could change list positions elsewhere, which probably needs a look. The index calculation calls getFixtures_past().size() with no check. For the non -1/-2 infoType branch I'll treat a null list as size 0. addLineCountNews passes news.getTitle() to addLineCountToNewsVideoOrSocial when there's no image. That helper probably fails on null, so I'll only compute the line count when the title is non-null, which leaves titleLineCount at its default.

Tests should cover three cases. The first is a league whose past matches are all removed: no exception, callType set, dt untouched. The second is a feed with null fixtures_past, which should give an index of 0. The third is a News with a null title and an empty image link, which should not throw and should leave the line count unchanged.